Unity rewarded ads almost never work. When a rewarded load is asked for and the Unity placement is not ready at that moment, the adapter reports a failure straight away, even though Unity may announce the ad as ready a moment later. When a user does watch a Unity rewarded video to the end, no reward is given, only a close. The rewarded load should wait for Unity's own ready or error answer. A fully watched show should reward the user before closing. Users should not lose the reward they earned.

Today `UnityRewardedAdapter` makes sure the SDK is initialised and then decides the load result at once. If `isLoaded()` is true it reports loaded. Otherwise it clears `loadPending` and calls `onAdLoadFailed(2)`. A placement that is still fetching is therefore reported as failed, and because `loadPending` is already false, the later ready callback reports nothing. The finish callback `a(placementId, state)` only calls `onAdClosed()`, so a completed show never earns a reward.

I want to keep the load pending when the placement is not ready yet, and let the SDK's ready or error callback give the answer. The immediate failure with code 2 stays only when the game id or the placement id is empty. In that case nothing was registered with Unity, so no callback will ever come, and waiting would hang the waterfall. I could make the load poll `isLoaded()` or use a timeout instead. But the SDK already sends ready and error events, and `loadPending` already guards against a second report, so relying on those callbacks is simpler. In the finish callback, a `COMPLETED` state calls `onRewardSuccess()` before `onAdClosed()`. Skipped or errored shows still only close.

The waterfall test in `AdAdaptersTest` has to change. Unity now answers through its initialisation error, which the test expects as failure code 0, and no longer fails "at once". That test also now expects `AdxRewardedAdapter failed 2`, so the Adx adapter's failure forwarding needs a look too. The interstitial expectation in `AdsManagementTest` moves to code 0 the same way. A new test should cover the case where Unity is already initialised by the interstitial. It should check that a rewarded load stays silent until `onUnityAdsReady`, and that a `COMPLETED` finish then yields loaded, rewarded and closed, in that order.